The standalone launcher's message for running a production block on a work node still talks about a "running authority". The platform now uses "running service" everywhere else, so this message, and the connectors that build and read it, should use that term consistently.

RunProductionBlockStandaloneMessage carries the node id, agent id, message id, sender id and a runningAuthorityId. CentralNodeConnectorStandalone creates it in runProductionBlockOnWorkNode. WorkNodeConnectorStandalone reads it and copies the id into a ProductionBlockInfo. The "authority" concept is being renamed to "running service" across the mas package: IRunningService, RunningServiceCentralNodeImpl, and runningServiceId on ProductionBlockInfo. So this field and its constructor parameter have to follow. Otherwise the pop side would have to map runningAuthorityId onto runningServiceId, and the old name would linger in just this one place.

This is purely a rename. The field type stays long, and the argument order of the constructor is unchanged, so callers that pass values by position stay correct. I still have to update runProductionBlockOnWorkNode's parameter and the copy in WorkNodeConnectorStandalone in the same step, because the field is package-visible and read directly. A round-trip test is worth having: push a message through the standalone connectors and assert that the id arrives unchanged in ProductionBlockInfo.runningServiceId.